In SharedStringsWriter, the run-text block uses a meaningless local name, s1, for the substring it writes out. Other classes have the same problem. Readers have to trace the code to see what these variables hold. Give them descriptive names so the code reads clearly, with the written XML exactly as it is now.

In the shared-strings writing loop, the code takes str.subSequence(start, str_end) as a String and calls it s1. It then compares trim() of it against itself to decide whether to open "t" with xml:space="preserve" or use startElementClosed, and passes it to writeText. The name s1 says nothing, and the nearby comment has to carry the meaning. I will rename it to text, because it is the text content of the "t" element. The comparison, the branches and the writeText call stay the same. This is only a rename, so whitespace handling does not change: strings with leading or trailing whitespace still get preserve, and the others do not.

The same cleanup goes into DrawingXmlParser, where s0 becomes entryName, and into FunctionCategoryDialog, where the loop bound i1 becomes count. I will check that text does not shadow anything else in that scope. Existing serialization tests should still pass byte-for-byte. A round-trip test with padded and unpadded strings is worth keeping in place.